On the PE statistics screen, the "hottest evaluation" rotates through the top points, but the count beside it always belongs to the first point. The name and the count end up mismatched. Each tick should show the count of the point currently named.

Right now the hottest-evaluation block in the PEStatisticsFragment keeps topPointIndex wrapped modulo statistic.getTopPoint().size(). It uses that index for hottest_evaluation_name. The count text, though, reads getTopPoint().get(0).getCount(). So once the index moves past zero, the label shows one point's name next to another point's count. The existing comment describes this as intended, but it is really the bug. The fix is to read the count at topPointIndex as well, so both views come from the same element, and to update the comment to match. The index is already reduced modulo the list size, so it stays in bounds.

With a single top point, the index is always zero, and the behaviour is unchanged. A test should feed two or more top points with distinct counts, advance the rotation, and check that the displayed count follows the displayed name.